When I watch one of my own time videos opened from my page, tapping the video should open the "more" menu every time. Today it opens reliably only on the first tap. Later taps work only if the previous finger lift happened to land exactly where its press started. Ordinary taps with a few pixels of drift should open the menu. A clear upward swipe should still close the screen.

In LookVideoActivity's touch listener on the player overlay, ACTION_DOWN stores startX/startY and then checks offsetX == 0 && offsetY == 0 before calling initShowRightMore(). Those offsets are only computed on ACTION_UP, so at press time they still hold the previous gesture's values. Both start at zero, which means the first press always opens the menu. After that, the menu opens only if the last release matched its own press point exactly. Even a tiny drift on a tap blocks the next tap, and the decision also comes before the current gesture is known.

The fix is to stop deciding on press and decide on release, using the offsets just computed for the same gesture. I treat a release within 5 pixels on both axes (Math.abs(offsetX) <= 5 and Math.abs(offsetY) <= 5) as a tap, and that opens the menu. The existing upward-swipe check, offsetY < -5, calls finish(). The two conditions cannot overlap: a tap needs offsetY ≥ -5, while finish needs offsetY < -5.

In LookVideoTest, I read lookVideoDeleteView through reflection. The test taps twice, first with 2 pixels of drift and then with none, so a drifted tap has to be followed by an exact one. It asserts menu.isShowing() after each tap and closes the menu with the cancel button before the next. The existing swipe-up-finishes check stays.